Recording a clip from the choose-video page does not reliably get back to the chat. The recorder writes an .mp4 into the chat SDK's own video folder and only afterwards registers that path with the gallery. On current Android storage rules, the gallery may not pick up or expose a file placed that way. The choose-video page expects to read the new clip back from the gallery and hand its path to the chat. I want a finished recording to land in the gallery as a proper video entry, with its duration, every time.

Right now `startRecording` builds a `File` in `PathUtil.getInstance().videoPath` named after the current time and hands its absolute path to `MediaRecorder.setOutputFile`. When the user presses stop, the recorder is stopped and released. The code then builds a `ContentValues` with `DATA` set to that path, plus `TITLE`, `MIME_TYPE` and `DURATION`, inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and returns the resulting uri as the "uri" extra. The gallery row is therefore an afterthought that points at a file the app wrote somewhere of its own choosing.

That is the weak spot. Under scoped storage, setting `DATA` on insert is probably not honoured, and a file in an app-chosen directory is not something the media store owns. So the uri that comes back may not lead to a readable clip, and the choose-video page then has nothing to turn into a path. I'd rather have the media store own the file from the start. I plan to insert the row before recording, with a `DISPLAY_NAME` ending in .mp4 and the `video/mp4` mime type. Then I open that uri with `openFileDescriptor(clip, "w")` and give the recorder `fd.fileDescriptor`. On stop I close the descriptor, `update` the row with the measured `DURATION`, and return the same uri. The other route would be to keep the file path and run a media scan afterwards, but that still depends on direct path writes. This way the SDK path helper is no longer needed here, so `PathUtil` and `File` go away.

Edge cases matter. If `insert` returns null, or the descriptor can't be opened, `startRecording` returns before touching the recorder. The uri and descriptor are only stored once both exist. The descriptor has to be closed on both exits: after stop, and in `onDestroy` when the user leaves mid-recording. Otherwise it leaks. The stop path uses `uri!!`, which depends on stop only being reachable after a successful start. I should check that the button toggling guarantees this. Leaving mid-recording now leaves behind an inserted gallery row that was never finished. That still needs a look rather than being accepted as-is.

Beyond this class, I need to check that the choose-video page resolves the returned uri through the media store into a path that ends in .mp4. It should, since the display name carries the extension. The recording flow also needs the camera, audio and storage permissions granted.

A Robolectric test should drive the whole loop. It grants those permissions and clicks the first grid tile on `SelectVideoActivity`. It checks that `RecorderVideoActivity` is started for a result, then presses record and sees the button read 停止. It presses again and asserts the recorder is finishing with `RESULT_OK`. Finally it feeds that result back to the choose-video page and asserts that page finishes with a "path" extra ending in .mp4.